Clearing the sticker selection leaves the frame list on screen showing old frames until something else refreshes it. Loading a catalog also refreshes the sticker list and shows "Stickers Loaded" once per category instead of once. The UI should stay in sync, with a single toast.

Right now clearSelection empties both selected and frames but never tells frameAdapter. The RecyclerView-style adapter keeps drawing the stale frame views, or may even hit an inconsistency when it next binds positions that no longer exist. The fix is to call notifyDataSetChanged on frameAdapter after clearing. I guard it with a null check because the adapter may not be attached yet, which matches how stickerAdapter is already guarded.

In populateStickers, the adapter notification and the showMessage call sit inside the loop over categories. That means a catalog with several categories fires several refreshes and several "Stickers Loaded" messages, and an empty catalog fires none. I move that block after the outer loop so it runs exactly once. A test should check three things: showMessage is called once for a multi-category catalog, an empty catalog still notifies, and clearSelection notifies frameAdapter.